Calendar's update and delete paths for appointments use a bare numeric 0 for the default scope, and other places compare scopes against bare 0 and 1. Readers have to remember that 0 means all instances and 1 means a single instance of a repeating appointment. The scope should be written by its meaning everywhere, and default behaviour must not change.

Right now, updateAppt(Appointment) and deleteAppt(Appointment) hand off with new Scope(0). The two-argument versions also put in new Scope(0) when a_scope is null. The Scope constructor accepts values 0 through 2, and its comment says these match ALL, ONE and FORWARD. So 0 means the whole series, but nothing at the call site says so. The same magic numbers show up in V5Connection's repeat-range adjustment (scope.getValue() == 0) and in OWAppt.getApptForUpdate (scope.mvalue == 1). Anyone editing one of these has to keep the mapping in their head.

I'll swap each literal for the named constant: Scope.ALL for the defaults here and for the V5Connection check, Scope.ONE in OWAppt. Scope's own range check will test against ALL and FORWARD. I'm not adding an enum or a factory, because that would touch every caller. The constants have to keep the values 0, 1 and 2 so existing callers that pass integers still behave the same. A test should confirm three things. First, updating or deleting a repeating appointment with no scope, or a null scope, still affects the whole series. Second, Scope still rejects values outside ALL..FORWARD. Third, a single-instance update (ONE) still clones the appointment as it does today.